Three Robolectric test classes (AdDiagnosticsTest, ExitActivityTest, BannerAdsTest) each carry the same block of reflection in their @After method to reset the process-wide ads and purchase-manager singletons between tests. The block is long and easy to let drift. Each test should end the shared ads state with one common call, so the reset stays identical everywhere and new tests can reuse it.

Today each of these @After methods calls PurchaseManager.setInstance(null). It then uses reflection to null the static "instance" and "secondaryInstance" fields on NativeAdHolder and the "instance" field on InterstitialAds. The reason is that these singletons outlive a test and stay bound to that test's application, so later tests would inherit them. The logic is correct but copied verbatim in three places. I'll move it into one public static helper in the app.ads5 package, next to the classes it resets. It makes the same calls in the same order, and a small private method sets each field accessible and nulls it. Each test then calls that helper instead.

The helper throws ReflectiveOperationException, which the @After methods already allow through "throws Exception". BannerAdsTest keeps its own PurchaseStorage cleanup ahead of the shared call. Once the block is gone, AdDiagnosticsTest no longer needs its InterstitialAds, NativeAdHolder and PurchaseManager imports. The other two files still need a look to see whether they use NativeAdHolder elsewhere. The existing tests should keep passing unchanged when run together in one process. That shows the reset still leaves a clean state for the next test.